The list/grid item renderer still draws with the old media item type and the old football screen entry points, while the rest of the app has moved on. Home-screen callers and the router already hand over the newer media item type and use the football screen's top-level functions. As a result, this renderer no longer lines up with what it receives. Every variant should draw its card with the same element types and the same football functions as the other screens. That way, lists of media and matches keep showing up instead of breaking at the cast or the call.

The renderer picks an element type from its variant. Variants 0 and 3 take the element at the given index and cast it to MediaItem before passing it to HomeScreenKt.MediaItemCard. Variants 1, 2, 4 and 5 use SettingsMenuItem. Variant 6, variant 7 and every other value cast to FootballMatch. One of the match branches draws a single card through FootballScreen.MatchCard. The other two call FootballScreen.MatchRow, each with its own size modifier: one is built from c_2.l with 230 and c_2.e with 132, the other from c_2.c with 1.0f and c_2.e with 132. Each card call sits between composer.V with its branch constant and composer.p(false).

The cause is a type and location move elsewhere in the project. The router now casts its target to MediaItem2 before calling MediaItemCard, and it calls FootballScreenKt.MatchListRow where it used to call MatchCard. The league row reads the competitions through FootballScreenKt.getCompetitions(), and the all-leagues chip calls FootballScreenKt.ChipButton. The old FootballScreen holder and the old MediaItem cast in this file are left behind. I also expect the lists that feed variants 0 and 3 to hold MediaItem2 now, so the existing cast would throw.

I will follow the same move here rather than keep a forwarding FootballScreen class or a conversion between the two media types. The other callers have already dropped those names, so a shim would only keep two routes to the same composables alive. In practice this means swapping the imports, the two casts and the doc comment to MediaItem2. MatchCard becomes FootballScreenKt.MatchListRow, with the same argument order. Both MatchRow calls switch to FootballScreenKt while keeping their modifiers and the changed flag 48 untouched. The group keys, the skip checks on flags 147 and 146, and the V/p pairing all stay as they are, so the composition structure does not shift.

The ClassCastException for a mismatched element is still part of the documented contract. After this change it fires if anyone still passes the old MediaItem into variant 0 or 3, so I need to check that every place building these item lists supplies MediaItem2. I also need to confirm a few signatures: HomeScreenKt.MediaItemCard must accept MediaItem2, and the router suggests it does. FootballScreenKt.MatchListRow must take a match, a composer and an int. MatchRow must keep its match, modifier, composer and int parameters. Out-of-range indexes still throw IndexOutOfBoundsException from get.

A test should render each variant with a list of the expected element type and check that the right card appears. Variants 0 and 3 should draw MediaItemCard for MediaItem2 elements. The single-card match branch should go through MatchListRow, and the two row branches should go through MatchRow with their fixed and fill modifiers. It should also check that an element of the wrong type still raises ClassCastException.